The test host cannot make the connected access point a 2.4 GHz one, so the warning that Bluetooth interferes with 2.4 GHz Wi-Fi cannot be tested. Tests also need to follow how Android binds the service. Today the service's onBind runs during setup, before any activity connects. On a device it runs when the first client binds. Existing callers should keep a 5 GHz connection by default.

Right now the setup builds the service, calls service.get().onBind(intent) straight away, and registers that binder for the component. The service therefore sees onBind before MainActivity exists or binds. On a device, onBind runs only when the first client connects. Any work the service does in onBind can happen too early here. That probably includes handing state to or from the activity, such as the artwork file name the check-in test now expects the service to receive. I want onBind deferred until the activity actually connects.

Rather than writing a custom shadow for bindService, I'll register a plain Binder subclass whose queryLocalInterface calls onBind the first time it is asked and caches the result. Later queries reuse the cached binder, matching Android calling onBind once for the first client. The intent becomes final so the anonymous class can capture it. This only works if the activity reaches the service through queryLocalInterface and not by casting the IBinder to the service's binder class. I still need to check that in the activity's connection code. If the activity never queries, onBind would never run.

For the frequency, launch(boolean) becomes a thin wrapper that passes 5180, so existing tests keep a 5 GHz network. A new launch(boolean, int) passes the frequency through to wifi. wifi then has to accept the frequency and put it on the shadowed connection info and scan results. A test should launch with Bluetooth enabled and a 2.4 GHz frequency, expect the warning, and check that its button opens the Bluetooth settings.